The online key-writing flow crashes when the server response has no "timestamp" field. It should treat that the same as a zero timestamp, i.e. a missing key. Also, when the server post times out, the pending HTTP request keeps running in the background. It should be stopped so a late reply cannot act after the flow has given up.

The result handling in WriteKeyOnlineManager casts resultResponse.get("timestamp") straight to a primitive long. If the map has no timestamp, or it is null, unboxing throws a NullPointerException and the parse fails before the existing guard runs. That guard already treats key == null or timestamp == 0 as a missing key, and the comment says so. The simplest consistent fix is to read the value as an Object and map null to 0. That sends the case into the same branch, with no new error path. I keep the cast for non-null values. A non-Long type would still fail, and that is probably worth a look later.

For the post, the code waits on the latch for 12 seconds and only logs "post to server not response" on timeout. The httpTask stays alive, so a late callback could still count down or mutate state. On timeout I cancel it, guarding against httpTask being null in case it was never created. Tests should check two things: a response map without a timestamp reaches the missing-key handling instead of throwing, and a post that never answers gets its task cancelled after the wait.